The admin start-page settings screen still talks to the shared base activity and the view/font helpers through an older set of names for the action-bar hooks, the debug name, the text styling calls and the title and subtitle font getters. Other screens already use one common set, so this screen no longer matches the base it extends and the project cannot build cleanly. It should use the same hooks and helpers as its siblings. It must keep its current look and behaviour: the custom "Настройки" bar with a bold title, the same spacing, and the bar built only once.

Today this activity overrides `getActivityName` and `initActionBar`, checks `useCustomActionBar()` to decide whether to build its bar, and hides `defaultActionBar`. It styles the title and subtitle with `ViewUtils.applyTextBase(view, this)` and `ViewUtils.applyFont`, using `FontSettings.titleFont()` and `subtitleFont()`. It then marks the bar done with `setCustomActionBarEnabled(true)`. The neighbouring screens, such as the global search and mark-edit activities, now use `invalidateActionBar`, `isActionBarInitialized`, `setActionBarInitialized`, `actionBarView`, `ViewUtils.applyBaseStyle(view)`, `ViewUtils.setFont` and the `FontSettings.getTitleFont()` and `getSubtitleFont()` getters. The base activity and helpers probably expose only that set now. If so, the `@Override` methods here no longer override anything and the old calls do not resolve.

I rename in place and do not restructure. The override becomes `getDebugTag` and still returns "ActivityEditAdminStartpage". The bar hook becomes `invalidateActionBar`, and it still calls super first. The guard reads `isActionBarInitialized()`, and the hidden view is `actionBarView`. The styling calls drop the context argument, since `applyBaseStyle` takes only the view. I could reshape the method, for example by marking the bar initialized only when all three fields exist. I leave that logic alone, because the point here is to match the base API without changing what the screen does. The unconditional `setActionBarInitialized(true)` after the null check stays where it is, as the surrounding comment says. The same goes for the bold typeface applied on top of the title font, the 5 dp margins and the doubled left padding on the container. The comment that mentions "applyFont" probably deserves a wording touch-up so it names `setFont`.

The semantics of the flag matter. The old `useCustomActionBar()` and the new `isActionBarInitialized()` both have to mean "already built", so that the negated guard still builds the bar only on the first call. That reading needs confirming against the base class. Any other screens still on the old names need the same treatment, and the compiler will point them out.

A test should open this screen and check three things. The bar shows "Настройки" in bold, with the subtitle in the subtitle font. The default bar view is hidden. A second invalidation does not inflate a second copy of the layout, while the container is still refreshed each time.